The UI test helper misleads tests in a few ways. Looking up text "on an activity" also searches screens started from that activity afterwards, so a test can find a row on the wrong screen. When a text search reaches the end of the lists it scrolls back to the top only once, so a reply that lands above the current position later is missed until the timeout. Settling a pager that is still mid-swipe depends on looper timing. On top of that, tests each carry their own copies of "current pager page" and "page script calls the bridge" logic. Lookups should see only what the user actually sees on that screen, and tests should share one copy of those helpers.

Right now `windows(activity)` walks `WindowManagerGlobal`'s `mViews` backwards from the newest root until it reaches the activity's decor view, and collects everything on the way. It means to collect dialogs and popups over the activity. But any activity started later also puts its decor view in that list after ours, so it gets collected too. `Ui.find(baike, ...)` can then succeed because the text is on the `YcYanbaoActivity` that was just started, not on baike. The fix I want is to keep a root only when its `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`. Dialogs and popups have other window types, and later activities' decors are base-application windows. The activity's own decor is still added at the end, so topmost-first order holds. I'd rather not try to match each root against the list of started activities, because the window type check is local and cheap.

The lookup paths have also drifted apart. `find(activity)`, `find(view)`, `text(view)` and `reveal` each lay out a root and call `textIn` with small differences: some lay out `root`, some lay out `root.getRootView()`. I'll fold them into one private `findIn(List<View>, String)` that lays out each root's root view on the phone-sized screen, collects shown matching TextViews, and returns the first one in root order. Then `find` and `text` are thin wrappers. `windows`, `layout` and the unused `topWindow` can become private or go away, so tests stop reaching into window internals. `topWindow` picked the last view root name, which has the same later-activity problem.

In `reveal`, the `fromTop` flag means the lists get scrolled back to the top only once. After that, each round at the end of the lists just sleeps. If a reply arrives and inserts the wanted row above the current scroll position, nothing ever scrolls up to it, and the 10-second loop times out. I'll make every round that has nothing left to scroll sleep 20 ms and then scroll all roots to the top. The next pass then scrolls down through fresh content again. The cost is rescanning from the top on each slow round, which is fine in tests.

For a pager whose `scrollX` doesn't match `currentItem * (width + pageMargin)`, the current code idles the looper for a second and calls `computeScroll` twice. It hopes the Scroller finishes, which depends on fake clock behaviour. `ViewPager.completeScroll(true)` exists to snap straight to the target page and fire the populate. Calling it through `ReflectionHelpers.callInstanceMethod` and then idling is deterministic. The drawback is that it relies on a private method name, so a support library bump could break it loudly, not silently.

Two helpers are copied across tests. `CategoryTest` digs out the current fragment via the adapter, and more than one test has its own `pageCalls` that invokes `MyBrowserAPI` on the WebView's shadow. I'll add a public `currentPage(ViewPager)` that idles, lays out, and returns the non-decor child that `onCurrentPage` accepts, or fails with the current item in the message. I'll also add a public `pageCalls(Activity, method, json)` that finds the screen's WebView, invokes the named bridge method reflectively and idles the main looper. The test classes then drop their copies and the imports they no longer need. The other callers of the now-private methods still need a look.

Tests should pin down that `Ui.find(list, ...)` on a started screen doesn't leak into `Ui.find(baike, ...)`, and the reverse. They should also check that `Ui.text` finds a row that shows up above after a delayed reply, and that category-tab assertions read the settled current page.